The welfare screens read the skin list from `SkinManager`, but the skin list and the skin-await call are now expected to come from `AppDispatchers`, the same place other skin consumers use. Also, the NoAds claim entry state is currently a cold flow with no current value. The welfare UI should read skins from the shared source and always have a NoAds UI state ready.

In `WelfareManager`, `skinUIFlow` combines the repository's skin state, `configState` and `SkinManager.skinsFlow`. Other skin consumers are moving to `AppDispatchers`: the claim coroutine awaits the skin there, and the claim-success dialog content reads `AppDispatchers.skinListFlow`. So I switch this input to `AppDispatchers.skinListFlow` and replace the `SkinManager` import. That keeps the welfare card and the dialog on the same list. I still need to check that `SkinManager` has no other users in this file. `noAdsUIFlow` is a plain `combine`, so each collector starts the work again and nothing holds a current value.

I turn `noAdsUIFlow` into a state flow with `stateIn(AppScopeHolder.appScope, SharingStarted.Eagerly, null)`. It is shared, it can be read synchronously, and it starts with null until the first combine result arrives. Callers now get a nullable state, so they probably need a look for null handling. A test should check that `noAdsUIFlow` starts as null and then matches `toUIState` once config arrives, and that `skinUIFlow` still shows an unclaimed, non-free skin that is in its valid window.